Tapping a today's item's document link crashes the app when no installed app can open the URI. This happens for malformed links or when no browser is present. Instead of crashing, the app should show the same "No link Available" toast it already shows for empty links.

Right now the click handler in TodaysRecyclerHeadersAdapter checks that item.getDocument() is non-null and non-empty. It then parses it with Uri.parse, builds an ACTION_VIEW intent and calls context.startActivity directly. A non-empty string is not guaranteed to resolve to an activity. A value without a scheme, a scheme nothing handles, or a device with no browser makes startActivity throw ActivityNotFoundException, and the app goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show the existing "No link Available" toast there. That way the user sees one message for both "no link" and "can't open link". I could check resolveActivity before starting instead, but package-visibility rules on newer Android make that check unreliable without manifest queries. Catching the exception is simpler and exact. The only other edit is the import. A test should confirm that an unresolvable URI shows the toast without crashing, and that a valid http link still opens.